The type that names each key on the candidate panel keyboard is called PagingState, even though it is the key identity: the panel builds one positioned key per entry, and taps, flicks and holds all carry it. The name suggests a paging mode rather than a key, and its column-span field has a longer name than its row and column siblings. I want the type and that field renamed so the key's identity is clear wherever it is used. Layout, press handling and event equality must behave exactly as they do now.

Right now CandidatePanelContent2 iterates PagingState.entries. For each entry it builds a GridPlacement from key.row, key.column, a height of 1 and key.columnSpan, then derives the frame and padding from that placement. emitKeyEvent takes a PagingState. The release path reads a PagingState out of pendingKeyState. The pressed check compares pressedKeyState's value to the key by reference. So the type is plainly a key identifier, and the name PagingState misleads anyone who reads these call sites. That is the whole problem. Nothing is broken at runtime.

I'm going to rename the type to a key-code name and shorten columnSpan to span. I considered keeping PagingState and putting a new type or wrapper next to it, but that would leave two names for one concept. The entries look enum-like (kotlin.enums.EnumEntries), so I can't subclass it cleanly either. A plain rename keeps one type and leaves every comparison intact. The reference comparisons in the pressed check and in KeyTap.equals depend on each entry being a single instance. A rename doesn't change that, so those comments only need the new type name, and the "enum-style entries" remark stays true.

The type reaches well beyond this file. HoldForPagingAction reads the current hold as this type. FlickGesture and KeyTap store it as their key field. ApplyLambda holds it as its settings field. Each of these needs its declared type and casts updated. Any other reader of columnSpan also has to move to span, and I still need to search for those. The constructor parameter in KeyTap is still called pagingState. That is cosmetic, and I may leave it for now. The comment about each key spanning columns should name the new field. The rename also touches the casts from the untyped state holders, pendingKeyState, pressedKeyState and pagingHold. A cast I miss would compile only if the old type still existed, so removing it entirely makes the compiler find every leftover.

For tests, I want to pin down that each key's GridPlacement is still row, column, 1 and span with the same values as before. I also want the key frames and padding to come out identical. A tap should still emit a KeyTap, followed by the delayed clear. A release with a pending key and a flick index should still emit a FlickGesture carrying the same key instance. The release path clears both states before it emits, and that ordering should still hold. KeyTap equality should stay true for the same entry and false for different entries.